The team chat message list pages are not part of the shared page tracking. Other pages already report their lifecycle through the common `PageTracker` from `us.zoom.uicommon.track`, so they record when they are created, shown, hidden, laid out and closed. A chat or channel message list reports none of this. As a result, page timing and visit data has no record of these screens, even though users spend much of their time in them. Every message list page should report its whole lifecycle to the tracker, the same way the team chat list tabs are being brought in now.

Today MMCommMsgListFragment extends MMCommonMsgFragment and implements AbsMessageView.OnMessageActionListener and ScrollToTopFragment. Its lifecycle overrides do only their own work. onCreate registers with FragmentResultHelper. onResume and onPause register and remove the file status helper's document sink. onViewCreated sets up the top bar filter, activates the merged unread tab, and adds the scroll listener and the messenger UI listeners. None of this reports to page tracking, so the page can't be timed or counted.

I'll make the class implement PageTracker, the same way IMCommChatListFragment is doing. getFragment returns this. Each lifecycle override then calls the matching hook after its existing work: onPageCreated in onCreate, onPageResume in onResume, onPagePause in onPause, and onPageEnd in a new onDestroy that runs after super. Because this sits in the abstract base, every message list subclass gets tracking without changes of its own, so I won't add it subclass by subclass. The single-argument onViewCreated(view) hook goes at the very end of onViewCreated, after the listeners are attached, so the tracker sees a view that is already wired up.

Once PageTracker is a supertype, the plain super.onViewCreated call probably becomes ambiguous. The interface likely declares its own onViewCreated that the compiler treats as a second candidate. So I'll qualify the call as super<MMCommonMsgFragment>, which keeps the existing base-class behaviour. Any subclass that overrides onViewCreated and calls super still reaches this method, but that is worth a check.

Some edge cases need thought. A fragment on the back stack can lose and rebuild its view without being destroyed, so onViewCreated(view) may fire several times between one onPageCreated and one onPageEnd. I need to confirm that the tracker tolerates this. Pause and resume can also repeat many times. A test should cover the order of calls: created once, then view created, then resume and pause in pairs, and end exactly once on destroy, with getFragment returning the fragment itself. It should also confirm that the existing setup in onViewCreated, such as the scroll listener and messenger listeners, still runs.